The media host address for cropped article images is typed out in full in every place that builds an image URL: the thumbnail, the full image, the custom-size image, and the image cache downloader. Pointing the app at a different media host means finding and editing each copy. The host should be set in one place so that every image request follows it.

Right now getThumbImageURL, getImageURL and buildImageUrl in Quantapedia each build their string from a hard-coded literal for the media host, followed by "/crop/", the width and height, and the quantapedia media path. The image cache builds its requestImagePath from the same literal. If those copies drift apart, thumbnails and cached images would come from different hosts, and nothing would flag it. I'm putting the base address into one public static field on Quantapedia, named MEDIA_URL, and having all four builders prepend it. I'm leaving it non-final, in the same style as WebGateway's URL_STR. That way a test or debug build can point it somewhere else.

The path shapes must not change. The thumbnail stays at 350x250 and the full image at 650x400. buildImageUrl still takes height first but writes width first in the URL. The cache still puts width before height. The field carries no trailing slash, since every path starts with "/crop/". A test should check that each builder gives the same string it gave before, and that changing MEDIA_URL changes all of them.